When a guest's locally stored cart is pushed to the server after sign-in, each item is dropped from the device before the server confirms it. If an add fails, for example because the product was withdrawn, that item is silently lost. Failed items should stay stored locally. Separately, reading saved notifications leaves the file stream open.

Today `updateCartDataToServer` takes the head of the stored cart and immediately saves the cart without it via `removeItem`. Only then does it call `EarnpenseApi.addItemToCart`, and it recurses from `onSuccess`. So the item is gone from storage whether or not the server accepts it. A rejected add loses the item, and nothing later retries it. I'll move the save into `onSuccess`, so the head is dropped only once the server holds it. I'll keep saving the return value of `removeItem`, since it may return a new array. A failure now leaves the item at the head and ends this pass, because recursion happens only on success. The next sync starts from that same item again. One thing to check: `cartData` is read before the request, so if the stored cart changes while the call is in flight, the later save would overwrite that change.

The test should log in with a locally saved item whose id the server refuses ("withdrawn"). It should wait for `/addToCart.php` to receive that productId, settle, and check that the local cart still holds the item at index 0. Unrelated to the cart, the notification reader opens a `FileInputStream` that is never closed. Putting it in a try-with-resources closes it on every path.